The change-password screen encrypts its old/new/confirm password payload with a different helper and output encoding than the rest of the app, so the request likely doesn't match what the server expects. It should produce the same hex-encoded ciphertext the other encrypted requests use, so password changes go through.

Right now ChangePassword derives keyHash and ivHash from the md5 of the md5 of the old password: the first 16 and next 16 characters of the lower-cased digest. It builds a CryptoHelper from those values and encrypts CCheckStr, which is the three lower-cased password fields joined by "{,,,}". The result goes through CryptoHelper.encode into healingKillsStr. Any exception is swallowed, leaving an empty string. The cipher helper and its text encoding probably differ from the MC class the other screens rely on, which would leave this payload inconsistent with them.

I'll keep the key and IV derivation and the plaintext format as they are. I'll only swap the helper for MC and encode the ciphertext with MC.bytesToHex. That is better than adjusting CryptoHelper.encode, which may have other callers. I still need to check whether CryptoHelper stays in use anywhere or can go, and that MC's constructor takes the same key and IV strings. The silent catch still yields an empty string on failure. A test should check that the output is hex and that it decrypts with the same key and IV back to the joined string.